Two storage tests, the one that imports and exports bookmarks through the chooser and the one where import-and-add leaves the chooser for the list, each start with the same five steps. Each prepares the view, takes the phone file handle, sets a path, creates the file and writes bookmark HTML into it. The repetition makes the tests harder to read, and a future test needing a bookmark file would copy it again. I want each test to state only the path and HTML it needs. Test behaviour must stay exactly the same.

Right now bookmarksAreImportedAndExportedThroughTheChooser and importAndAddLeavesTheChooserForTheList each start the same way. They call RecordUtil.prepareView(), take RecordUtil.bottomArrows[phase] as the FileAccess, call setPath, createFile and writeBytes with the HTML's bytes, and only then do the test's real work. Only the path and the HTML content differ between them. Both tests keep the FileAccess afterwards, because they delete the file at the end with file.deleteFile(false).

I'll pull the setup into one private helper in the test class. It takes the path and the HTML string, does the same five steps in the same order, and returns the FileAccess so each test can still clean up. The helper declares throws Exception, which matches the test methods that call it, so I don't need to guess which calls throw checked exceptions. I considered moving the setup into a @Before method. I'm not doing that because each test needs a different path and content, and probably not every test in the class wants a bookmark file. A parameterised helper keeps the setup explicit in the test that needs it.

One thing must not change: prepareView has to run before bottomArrows[phase] is read, since the handle probably depends on that preparation. The helper keeps that order. Nothing outside these tests changes, and no new test is needed. The check is that both tests still pass unchanged, and that the importFile path "mine.htm" still matches "c/mine.htm" under the chooser's directory.